The attach and detach paths of GeocodingPlugin carry clutter that makes them harder to read and maintain. Both fetch a codec from CodecHolder into a local that nothing uses. The detach path casts fields to types they probably already have and re-reads this.registrar when it already holds that value in a local. Both paths gate the GeocodeListener constructor channel on a bare API level number. I want this cleaned up so the lifecycle code says plainly what it does, with no change in behaviour, so later edits to channel registration are less error-prone.

In onDetachedFromEngine the plugin copies this.registrar into current and, if it is non-null, sets ignoreCallsToDart. It then reads CodecHolder.CODEC into a local codec that is never used. It casts current.binaryMessenger to BinaryMessenger, tears down each API by passing null handlers, and reads this.registrar a second time into latest so it can cast latest.instanceStore to InstanceStore before stopping the cleanup callback. onAttachedToEngine has the same unused codec local and casts created.instanceStore to InstanceStore before handing it to InstanceManagerApi.setUp. Both methods compare Build.VERSION.SDK_INT against the literal 33 to choose which form of the GeocodeListener default-constructor channel to register.

My plan is to drop the unused codec locals, drop the casts, and use current.instanceStore directly instead of re-reading the field. The casts are only safe to remove if ApiRegistrar declares binaryMessenger as BinaryMessenger and instanceStore as InstanceStore. That is probably the case, since the constructor takes the messenger straight from the binding, but I still need to check the field declarations. If they are typed more loosely, I would tighten the field types rather than keep the casts. Reusing current instead of re-reading this.registrar is also equivalent here, because the method only reads the field and never reassigns it between the two reads. It also removes a second, unchecked dereference. I am also replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, which is API 33 and matches the existing comment about API 33. This keeps the >= comparison exactly as it is.

I am not collapsing the per-API codec and PluginBinding locals or the repeated new DefaultCodec(7) calls. Those are used, and reshaping them goes beyond a tidy-up. I should also check that the CodecHolder and MessageCodec imports are still needed; MessageCodec is clearly still used on the attach path for the codecs from getCodec.

Nothing observable should change. A test should attach and then detach the plugin and check that the instance store ends up stopped and its cleanup callback is removed. It should also check that the listener constructor channel gets a handler on attach and has it cleared on detach. Ideally that runs at SDK levels on both sides of 33, to confirm that the constant picks the same branch as the literal did.